Several Compose screen classes hold fields typed as opaque placeholder types, `Store` and `Navigator`. They are really an integer Compose state and a Material 3 snackbar host. This hides what the values are and how callers should use them. Their declared types should match the real Compose types, so the code reads clearly and type-checks against the actual APIs.

In `PackSelectionAction`, `$scrollState` is declared as `Store` and `$callback` as `Navigator`. The constructor takes them in the same types. The same pair of placeholder types shows up across several related classes, including `IndexedItemRenderer`, `DetailContent`, `PackActionMenu` and `ModStatsCard`. In those classes the values behave like an int state holder and a snackbar host. `ModStatsCard`, for example, reads a follower count from its `Store` through `count()`. The fix is to retype these fields and constructor parameters as `MutableIntState` and `SnackbarHostState`, and import them from `androidx.compose.runtime` and `androidx.compose.material3`. I am keeping the field names, even the misleading `$callback`, so the change stays a type correction only.

Every constructor call site that passes these values has to agree with the new types. So the shared captures must change together in all the sibling classes. Any `Store` method calls must switch to the real API, such as `getIntValue()` in place of `count()`. Other places that use `Store` or `Navigator` probably need a look too. The main check is that the module compiles. After that, a check that follower counts and snackbar messages still show up would confirm the behaviour is unchanged.